The action panel's data binding class does not fit the data binding library's contract. It calls and overrides methods whose names do not exist on ViewDataBinding, refers to an includes type and a binding component type that do not match the library, and omits two abstract methods the base class requires. As a result, the layout cannot be inflated through data binding, and the project probably fails to compile at this class. The class should extend the correct generated binding base, use the library's real types and lifecycle methods, and behave like the other binding classes for layouts without variables.

Today ActionPanelBindingImpl extends ActionPanelBinding and declares sIncludes as ViewDataBinding.CreditCardBillDetail. Its constructors take a BindingComponentProvider, and it builds its bindings array through ViewDataBinding.getAvailableCashAdvLimit. After storing the root LinearLayout it calls ActivityResultRegistry1(root) and setSearchQuery(). It overrides setSearchQuery, setSearchBarListener and setNextFocusDownId. By their bodies these are clearly meant to be invalidateAll, hasPendingBindings and executeBindings: the first sets mDirtyFlags to 1 under the lock and calls setPermissionListener, the second reports non-zero flags, and the third clears them. The names are unclear and none of them lines up with ViewDataBinding. Nothing provides setVariable or onFieldChange, so the class cannot satisfy its abstract base.

The fix is to use the library's own vocabulary throughout. The parent becomes ContentActionPanelBinding. sIncludes becomes IncludedLayouts, and the component parameter becomes BindingComponent. Bindings are mapped with mapBindings over the same 7 slots and the same sViewsWithIds. The constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. I keep the dirty-flag logic exactly as it is, with -1 at construction, 1 after invalidation and 0 after executeBindings, the last two each written under the same lock, and update the comments to name the real methods. I could have renamed the library side to match the class, but the library is fixed and the other binding classes already follow its names, so the class has to move.

This layout probably has no variables or observable fields. So I add onFieldChange returning false and a setVariable that returns true, following the sibling bindings that get the same treatment. Whether returning true for an id the class does not know is right deserves a separate look, because callers may read that return value. The slot indices passed to super (6 for the button, 1 for the layout, 2 to 5 for the text views) must keep matching sViewsWithIds, so I leave them untouched.

The same renaming runs through suppressLayout, ReferrerClientBinding, ConstraintCheckBinding and further binding classes. The ContentActionPanelBinding base and the generated mapper that instantiates this Impl also need checking so the type names agree. A test should inflate the layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, and confirm that every mapped view field is non-null and has the expected type.